Many UI tests open a screen using the same three steps: log in as a given account, tap a home or tab control, then wait up to 3000 ms for the expected activity. The repeated boilerplate is noisy. I want one shared step that does all three, so each test states only which account, which control and which screen.

In ReturnSortingTest, both tests start the same way. They call loginAs(WAREHOUSE), then host.click(R.id.home_thfj), then host.waitForScreen with either PDAReturnSortingActivity or ReturnSortingActivity and 3000 ms. The same sequence shows up in MailTabTest, LookupTest, FormsTest, ScanOutInTest and others. Some of those run it with SHOP or SORTER instead of WAREHOUSE. Some extend AppTest directly rather than WarehouseTestBase. So the shared helper probably belongs on AppTest, or somewhere both bases inherit from, rather than on the warehouse base alone. I'll check that hierarchy first.

The helper takes an account, a view id and an activity class, and keeps the 3000 ms wait inside. Every call site uses that value today. The order of steps must stay the same. pda() still runs before open, because the PDA flag has to be set before login. The waits that follow a later navigation inside a test, such as opening BluetoothSelectActivity, stay as they are. The existing tests are the regression check. If they still reach the same screens and pass, the helper reproduces the old behaviour.